The listener interfaces in the ads internals have inconsistent names. Lifecycle listeners, event listeners, click and load listeners sit under names that do not match how the rest of the code refers to them. Bring the lifecycle listener type and its providers into line with the naming used elsewhere, so the dependency graph reads consistently and compiles as one.

HostLifecycleListenerFactory produces a ValueWithExecutor wrapping the object from contextProvider. It casts that object to LifecycleListener and pairs it with the main executor. The same LifecycleListener type runs through the sibling factories for the module, host view and viewability. It also appears in LifecycleEmitter and in the Set that LifecycleEmitterFactory injects. HostViewController and ViewabilityTracker implement it too. Because all of these feed one multibound set, the element type has to match exactly. A partial rename would break set injection or the cast, so every one of these places moves to AppStateListener together.

In this factory only the generic type, the return type and the cast change. The executor choice and the provider stay as they are. The cast is unchecked at compile time, so whatever contextProvider supplies must actually implement AppStateListener. That still needs a look. A test should check two things: the factory returns the context object paired with the main executor, and LifecycleEmitter receives every contributed listener.